The battery status notification in the notification service misbehaves in a few ways. If the user swipes it away, it comes straight back on the next battery update instead of staying gone until the level reaches the next multiple of 10. With both the battery-level and low-battery alerts on, a 20% alert while discharging replaces the low-battery alert instead of appearing beside it. Another installed app can send the battery-data broadcast and change the text we show. Each alert should keep its own slot, and only our app should be able to feed the battery data.

With the fixed preference off, UpdateNotification re-posts the status notification only when isNotificationVisible says it is still shown, or when the level is an exact multiple of 10. isNotificationVisible asks for the DrawerActivity PendingIntent with request code 100 using FLAG_NO_CREATE. That tells me whether the PendingIntent exists, not whether the notification does. Swiping the notification away does not remove the PendingIntent, so the check keeps returning true and the notification reappears at 45, 44 and so on. From API 23 NotificationManager.getActiveNotifications answers the real question, so on M and above I'll look for an entry whose id is NOTIF_ID. Below M that call is unavailable, so the PendingIntent check stays as the fallback, and the comments by the request-code-100 PendingIntent and above UpdateNotification need rewording to match.

The battery-level alert posts under LOW_BATTERY_OPTIMIZE_NOTIF_ID, and a comment even admits it replaces the low-battery alert at 20%. That is not what anyone wants. I'll give it its own id, 102, which sits unused between 101 and 104. The low-battery alert keeps 105. The existing test that checks each alert's id will then expect 102 for the battery-level layout.

ReceiveBatteryDataBroadcast listens for "com.jksol.batterysaverapp.GET_BATTERY_DATA" with no sender restriction, so any app can post values into the notification. I'll register it with a broadcast permission, referenced as a constant on BatteryTimeBroadcast so every place shares one string. That permission probably needs to be declared in the manifest with signature protection and requested by the app, and the sender probably needs to send with it. That still needs a look. BatteryOptimizingNew, ChargeFragment and BatteryFragmentWithCache register receivers for the same action, and they need the same permission argument or they would stay open. A broader restriction, such as making the receivers unexported, would depend on API levels this code has to support. A permission on registerReceiver works everywhere.

onStartCommand calls regScreenStateReceiver and regBatteryStateReceiver on every start. A second startService while the service is running registers the receivers again, which probably gives duplicate deliveries and double updates. I'll guard the calls on mScreenStateReceiver being null, on the assumption that regScreenStateReceiver assigns it. A fresh service instance starts with the field null, so the first start still registers. Whether onDestroy clears the field or unregisters cleanly still needs a look.

Some edge cases. getActiveNotifications returns only this app's notifications, so matching on id alone is enough, and the tag should be null in our calls. If the user swipes at a level that is already a multiple of 10, the multiple-of-10 condition still lets the next update at that level re-post. I expect that is acceptable. In the other files, ChargeFragment's delayed register should skip when the fragment is no longer added, and BatteryFragmentWithCache should unregister each receiver in its own try, so one failure doesn't leak the other.

A test should launch, start tracking and cancel notification 100. Then at 45% it should find no notification 100, and at 40% find it back. Next it should install another package and send the data broadcast from that package's context with different values, then assert that the notification text is unchanged. The alert test should expect the battery-level alert under 102.